Picking a photo to scan a QR code in the capture screen loads the image through a platform call that is deprecated. The scan-from-gallery path should load the picked picture through a current, supported route and still decode it as before.

Today parsePhoto takes the picked image's Uri from the returned Intent and loads it with MediaStore.Images.Media.getBitmap on the calling thread. The bitmap then goes into CodeUtils.parseCode inside scopeLife on Dispatchers.IO. getBitmap is deprecated. The replacement I reach for is to open an input stream on the Uri through contentResolver and hand it to BitmapFactory.decodeStream, wrapped in use so the stream always closes. ImageDecoder would be the other modern route, but it needs API 28, and the stream route works on every level the app probably supports.

Edge cases: data.data can be null, and the non-null assertion throws in that case. openInputStream can also return null, and decodeStream can return null for an unreadable file. Both failures happen inside the existing try, so that handling still needs a look to confirm a null bitmap ends the screen the same way an empty decode does. A test should pin down that a valid picked image still decodes, and that a missing or corrupt one ends cleanly without crashing.